In the round-calculation code of CalcRoundListener, the local variable that holds a player's order-accuracy rating for the current round is named `cao`. This is cryptic and forces readers to decode it from the debug log text. Rename it so its meaning is obvious and matches the wording already used in the log message. There should be no change in behaviour.

After a player's own game, this code increments `gs.playerOwnGameCount[player]` and then computes a per-round accuracy. It takes the absolute gap between `gs.valueTender` and `gs.playerScore[player]`, divides it by `gs.valueTender`, and turns the result into a 0–1000-style score with `(1.0f - x) * 1000`. If `gs.playerAccuracyOfOrders[player]` is already positive, the new value is the integer average of the old rating and this score. Otherwise the score is stored directly.

The variable holding this value is `cao`, yet the debug log already prints it as "currentAccuracyOfOrders". I'll use that name so the code and the log agree. That seems better than a shorter abbreviation, which would keep the same readability problem. The rename is purely textual: the division, the cast to float, the averaging, the `> 0` branch and the int truncation all stay exactly as they are. The same is true of edge cases such as a zero `valueTender` or a score far from the tender that makes the value negative. It is a method-local name, so nothing outside this block depends on it. No new test is needed beyond confirming that existing accuracy results are unchanged.